The traversal-order comparator only accepts our own TreeNode wrapper, so sorting Compose semantics nodes means wrapping them first. It should compare androidx SemanticsNode instances directly by their order float, keeping the same ordering and the default of 0, so callers can sort the real semantics tree.

Right now ByFloatPropertyComparator is a function object over (TreeNode, TreeNode). It reads NodeKeys.orderKey through getConfig(), defaults to 0f when the key is missing, converts both values with toFloat, and compares them. The only thing tying it to TreeNode is how it reaches the configuration. SemanticsNode already exposes config as a property, and that config supports getOrElse, so I retarget the comparator's type to androidx.compose.ui.semantics.SemanticsNode and read a.config and b.config. I could keep a TreeNode overload or add an adapter layer, but that leaves two paths for the same rule, and the point is to drop the wrapper.

The comparison logic stays as it is: a missing key still counts as 0f, and compareTo on Float keeps its current handling of equal values and NaN. Any code that sorts with this comparator and still passes TreeNode has to move to SemanticsNode, and I need to check those call sites. A test should cover three things on real semantics nodes: ascending order by the float, missing keys treated as 0 (so they sort after negative values), and equal values comparing as 0.